The server details screen's volume section shows a size heading and a summary for the chosen volume size, but the volume wizard gives no idea what that volume will cost. The wizard's loader now also fetches the price per GB and month (gross, with net as a fallback) and its currency. The heading and the summary should use that data, so the user sees the size in GB and the monthly amount in the right currency before creating the volume. Without the price, people commit to a size blind.

Right now the volume parts of ServerDetailsContent format their text through DetailFormat. The size heading comes from DetailFormat.formatSize, and the summary is drawn in two places by DetailFormat.showSummary. Each time, usage is read as a Number, taken as a float and cast to int, so 12.9 is shown as 12. The summary also gets the current VolumeFormState. Nothing in that path knows about a price or a currency. The extra cards and the flow row of size chips are built from CardContent with kinds 11, 12 and 13.

The need comes from the wizard's state. The view model no longer fills its own protected wizardState with only locations and servers. uiState is now a public MutableStateFlow of VolumeFormState, and RatesLoader case 1 writes to it. It now carries the gross and net price per GB and the currency label, alongside the locations and servers. The screen has to read those fields. A summary that formats only the size would ignore the data the loader now provides.

I'm moving the size heading to FontAndUiHelpers.formatSizeGb and the summary to FontAndUiHelpers.showCurrencyAmount. FontAndUiHelpers already holds the wizard's input field (showInputField), so keeping the wizard's formatting together there seems like the right home. I could instead add price handling to DetailFormat.showSummary. But then two helpers would format the same state in different ways, and the heading and summary could drift apart. I'm keeping the call shape the same: a truncated int size, the VolumeFormState, the composer and 0. The int truncation stays exactly as it is, so the heading and both summary calls still agree on the number of GB. The card and chip lambdas move from CardContent to ComposeSwitchLambda with the same kinds (11, 12, 13) and the same captured states (extraState, usage). I need to confirm that ComposeSwitchLambda really renders those kinds the way CardContent did, because a wrong kind would quietly draw the wrong card.

Several edge cases need care. The price can be missing: the loader may fail, and a plain VolumeFormState starts with null prices. The new VolumeFormState.copy maps value to grossPrice and fallback to netPrice, and the currency can also be null. So showCurrencyAmount has to cope with a null gross price by falling back to net, and with no price at all, without crashing or showing a stray zero. Truncation also means the amount is computed on the int size. If 12.9 shows as 12 GB, the cost has to be for 12 GB too, so the figures match.

Other code has to move with this. CloudFirewallInput loses its abstract createVolume overload and its protected wizardState, and it now asks for repository and errors. ZoneViewModel supplies both and calls RatesLoader(this, null, 1) after loading. Any other subclass or caller that used the removed createVolume overload or wizardState still needs a look. Whether DetailFormat still has other callers also needs checking before anything there is touched.

Tests should pin down several things. With a usage of 12.9, the heading and the summary both show 12. With a gross price present, the amount uses gross times size in the stated currency. With only a net price, the amount uses net. With no price, the summary still renders sensibly. A test should also check that the three card lambdas still produce the same content for kinds 11, 12 and 13 as before.